Redialing a call-history entry with more than one other participant misbehaves. Instead of one call, the app starts several call screens, one after another, with a growing opponent list. An offline participant such as Carol also gets the "you were called" chat notice more than once. Redial should start exactly one call that includes every other participant and leaves out the signed-in user, and it should notify each offline participant once. Separately, pausing and resuming the main screen should not keep adding call-history change observers. They pile up and cause repeated refreshes.

In CallHistoryAdapter, the redial path loops over the stored participants. On each pass it converts the participant to a QBUser and appends it to arrayList. Then, if that participant is not the current user and chat is logged in, it calls notifyFriendOnCall(arrayList) and CallActivity.start inside the loop. Take an entry logged as "103,102". The first pass notifies and starts a call with [103]. The second pass notifies again and starts another call with [103,102]. So Carol (103) hears about the call twice and two call screens are launched. The current user is also never filtered out of the list. The check only skips the start for that iteration, not the add.

The fix is to separate collecting from acting. The loop adds only participants whose id differs from AppSession's user. After the loop, if the list is non-empty and QBChatService is logged in, I notify once and start CallActivity once. I prefer this to deduplicating notifications or guarding the start with a flag inside the loop. Those would keep the odd coupling between iteration and side effects, and they would still leak the current user into the opponents. There is one edge case. An entry whose only participant is the current user now starts nothing, which is better than calling oneself. When chat is not logged in, nothing starts, as before.

The observer problem is probably in the call-history fragment's lifecycle. It likely registers a content observer on CallHistoryTable.CONTENT_URI in onResume without unregistering it in onPause. I still need to look at where the registration happens. Whatever the fix, registration and unregistration have to pair up across pause/resume so the count stays stable.

The test for redial seeds a log of "103,102" as a video call and opens it. It records how many messages the private dialogs containing 103 hold on the fake QBServer, then redials. It asserts three things: the started intent carries two opponents in EXTRA_OPPONENTS, no second activity was started afterwards, and Carol's message count rose by exactly one. The exactly-one check pins the single notification. The "no next started activity" check pins the single call. The opponent count checks that both others are included.

For the observers, I build MainActivity with Robolectric and read the ShadowContentResolver's observer list for CallHistoryTable.CONTENT_URI. After two pause/resume cycles I assert the size is unchanged. Comparing against the post-setup baseline rather than a fixed number keeps the test independent of how many other components observe that URI.